Every rank-list insertion procedure passes a bare integer rank type to RankListManager.tryInsertRecord, such as 9 for equipment score. These magic numbers are easy to mistype and hard to audit, so each call site should name its rank type symbolically.

PEquipScoreRankProc calls tryInsertRecord with the literal 9. The comment beside it explains that 9 is the rank type and that the same value also reaches the stage-goal procedure after commit. The sibling procedures do the same thing with other literals: 8 for role level, 10 for pet score, 1 for role zonghe, 30, 32, 34, 40, 52, 73, 74, 77, 78 and 79. Nothing ties a number to its meaning except comments that only some call sites have. A wrong number would silently file a record under another board.

I'll point each call at a named entry in a RankType class under ares.logic.ranklist, here RankType.EQUIP_SCORE_RANK, and add the import. The value passed must stay exactly 9. I should also check that the stage-goal procedure still receives a matching type, and probably reference the same constant there. A small test should assert that each constant equals the literal it replaces.